On the refund screen, each order line needs to remember whether its add-on details are expanded. Today nothing holds that state, so the expansion is lost when the list redraws or scrolls. It should stay put per line, the same way the chosen quantity and selection already do.

OrderItemDetail is the model for one line of an order. Quantity, price and item tax arrive from the API as strings. It also carries two fields the API never sends, tempQuantity and isItemSelected, which hold the refund screen's choices. There is no place to record whether a line's add-on section is shown. Any toggle the screen makes probably lives only in the view, and a recycled row would lose it. The simplest fix that matches the class's existing pattern is a third plain field, the boolean isAdOnVisible, with an accessor and setter. I'll also widen the class comment so it covers all three screen-state fields.

I'd rather keep this on the model than in a separate map in the adapter. The model already serves this role, and per-item state stays aligned with the item through list changes. The field defaults to false, so add-ons start collapsed. Because the field is not annotated, Gson presumably leaves it at its default when deserializing.

The adapter still needs a look so it reads and flips this flag when binding rows. A test should pin down that the flag defaults to false after parsing and that the setter round-trips the value.